Outgoing text messages in the chat room should be shown the same way as incoming and audio messages. The other-app-admin bubble and the link-preview placeholder shown while a preview decodes should key off the same message fields those other views use, so the display stays consistent.

In ChatFromUser, the bubble for a message from another app's admin is picked only when `msg.celebrityField.appAdminId` is non-empty and `isOtherAppAdmin(msg)` holds. While an OGP decode is pending, `holder.ogpLayout` is visible only when `msg.mediaField.count > 0`. The related views are moving away from these fields. ChatFromOther now decides the same placeholder visibility from `mediaField.fileSize > 0`. AudioFromUser now tests `celebrityField.appAdminName` rather than `name`. The message model's celebrity and media fields are probably being reshaped alongside.

I will switch the admin-bubble check to `celebrityField.appAdmin` and the placeholder check to `mediaField.fileSize > 0`, keeping the comparison and both branches as they are. Only the field read changes. The highlight branch that comes before it still takes priority. The comment above the visibility line still says `count`, so it needs updating too. Any other reads of the old fields in the project still need a look. A test should pin down two things for a sent message with URLs. With `fileSize` zero, the preview area is gone; with a positive `fileSize`, it is visible. It should also check that the scadmin bubble appears only when `appAdmin` is set and `isOtherAppAdmin` is true.